When the link-match screen resumes while a match is already in progress, the waiting screen does not resume its matching display. It should come back in the matching state. Separately, the waiting fragment should be attached at creation rather than as a hidden side effect of first reading it.

Right now `matchWaitingFragment` is a lazy property whose initializer also calls `showStageFragment`. Whichever code reads it first attaches it to main_container. A doc comment even warns that the `isAdded` checks in onPause and startMatch can create and attach it. That makes any `isAdded` check meaningless: the act of checking adds the fragment. So I can't safely put a guard like `matchWaitingFragment.isAdded` in the resume path.

The fix is to make the lazy property only construct `MatchWaitingFragment(matchType)`. Then onCreate shows it explicitly after `readIntentExtras()`, since `matchType` must be read before construction, and before `registerObserver()`.

With that in place, the resume branch can handle the missing case. When the state is `MatchState.MATCH_ING` and the fragment is added, it calls `prepareMatching()`. The existing `!premiseChecked` path stays first.

A test should check two things. First, resuming during MATCH_ING triggers `prepareMatching` exactly once and never `checkSucPremise`. Second, `isAdded` reads elsewhere no longer attach the fragment a second time.